The preview screen's view method for download feedback is named as if it only reports errors. In fact it also shows the normal "downloading" confirmation. The name should describe what the method does, so that readers and future callers are not misled about its purpose.

In PreviewPresenterImpl, both paths call view.showDownloadError. When permission is denied it passes repository.getPermissionErrorMessage(). After a download is queued it passes either getDownloadingMessage() or getNetworkErrorMessage(), depending on isNetworkConnected(). So the "error" method also carries the success text. ImagePreviewFragment implements it by simply calling showToast(TAG, message), so nothing in it is specific to errors. I could split it into separate error and success methods. But both would end up as the same toast, and the presenter already picks the text. A single neutral name, showDownloadMessage, is the smaller and more honest fix.

The rename has to happen in three places together: the PreviewView interface, the fragment's override, and both call sites in the presenter. Other implementers or mocks of PreviewView probably exist and still need a look. Behaviour does not change. A test should check that each branch sends its particular message to showDownloadMessage. While in PreviewModelImpl, I'll reuse the already parsed uri instead of parsing imageUrl twice.